When someone leaves the coupon screen (CoponActivity) while its coupon-list request is still running, the request goes on. Its result is still delivered to the adapter of a screen that no longer exists. Network work started by the screen should end with the screen, so that late replies no longer touch a destroyed activity and its views. Other screens that load lists should behave the same way.

Right now initData calls getCouponList with the user's token. It runs on the io scheduler, observes on the main thread, and subscribes a DisposableObserver whose onNext fills the coupon lists and touches the adapter. Nothing keeps that subscription. If the activity is finished before the response arrives, onNext still runs against views and adapters that belong to a dead activity, and the observer keeps the activity reachable until the call ends. The fix is to hold the subscription and dispose it when the screen is destroyed.

I'll give the activity one CompositeDisposable field. I'll switch subscribe to subscribeWith so I get the observer back as a Disposable, and add it to the composite. Then I'll clear the composite in a new onDestroy override before calling super. A composite is better than a single Disposable field even though there is only one request here. It matches what the other list screens are getting, and it covers initData being called more than once. I use clear rather than dispose so the container could still be reused; after onDestroy that barely matters. On these other screens the paging fixes travel with this cleanup, but the coupon screen has no paging, so only the lifecycle part applies. A test should open the coupon screen, finish it while the request is pending, and check that no late result reaches the adapter and nothing crashes.